LocationPickerStateUpdater null-checks its captured strings by calling the shared TextHelpers.checkValues helper. The same kind of helper dependence runs through other classes in the package. The classes should stop depending on these opaque helpers. They should state their null checks, string building and hashing directly, and behavior must not change.

Right now, when the updater is invoked, it reads anchorText, sessionId and messageId and passes all three to TextHelpers.checkValues before it assigns any view-model field. The name does not say what that helper does. The file's header comment also says "checks three strings with TextHelpers.checkValues", which tells a reader nothing. I want each string to get its own Intrinsics.checkNotNull call, in the same order, still before viewModel.analytics and the other fields are assigned. A null still fails before any state is written. I rewrite the header to say plainly that the three strings are checked for null, and I drop the text.TextHelpers import.

I am choosing not to keep the helper and give it a better name. The same cleanup is already underway elsewhere. OpenSubChatInfo.toString drops StringBuilders.start and TextHelpers.appendAndBuild for plain concatenation. GoDestination.hashCode replaces HashCodes.combine with explicit arithmetic. So inlining is the consistent choice. Before I drop the helpers I need to check whether anything else still calls them. A test should confirm that each null argument fails before any view-model field changes, and that valid strings still update the view model and return Unit.INSTANCE.